The test meant to show that a storage permission result on the main screen does not affect push notifications is too artificial to be useful. It calls onRequestPermissionsResult directly with request code 100, without the app ever asking for the permission. A regression in the real flow, where the application PDF download asks for storage through ShowAskPermissionDialogHelper using the same request code as push, could therefore go unnoticed. I want the test to drive the actual download prompt. It should check that denying and then granting that permission neither shows the push-permission toast nor enables push for the session.

Today storagePermissionResultInTheMainScreenLeavesPushAlone logs in as "applicant" and calls main.onRequestPermissionsResult twice with a hardcoded code of 100 and ACCESS_MEDIA_LOCATION. The first call uses PERMISSION_DENIED and the second PERMISSION_GRANTED. It then asserts that no toast appeared and that session_push_notification_is_enabled is still false. The trouble is that the code and the permission array are made up in the test. If the screen's storage request ever uses a different code or permission, the test still passes without checking anything real. Nothing ever asks the activity for the permission, so the test never reaches the place where the collision happens.

I want the test to go through D5's application PDF download. That needs an application for the user on the main screen. I'll seed one into backend.state() under "applications" with an id, the applicant's user_id, status "in_progress" and a small application_data object. I then wait for "Application:" to render, click btnApplicationDownload and confirm the alert dialog's positive button. After that, Robolectric's ShadowActivity.getLastRequestedPermission gives me the request that was actually made. I assert that its first permission is ACCESS_MEDIA_LOCATION and feed its own requestCode and requestedPermissions back into onRequestPermissionsResult. Asking the shadow is better than keeping the literal 100, because the test then follows whatever code the helper really uses. This needs a ShadowActivity import.

On the granted path the app will probably continue into the real download, which may show its own toast. So asserting that no toast exists at all is too strict. Instead I assert that the latest toast is not the push_notifications_permission_needed text. Before the granted callback I also grant ACCESS_MEDIA_LOCATION on the shadow application, because the follow-up code probably checks the permission again and would behave differently without it. Idling the main looper after the callbacks lets any posted work run.

The test should pin down three things. First, the download really triggers a storage request. Second, a denied result on that code does not raise the push-permission toast. Third, a granted result does not flip session_push_notification_is_enabled for the applicant's first session. I'll also rename the test and reword its doc comment so they describe this scenario.